Several response handlers copy a value into a throwaway local and then immediately assign or use it, for example `String msg = jo.getString("info"); info = msg;`. This adds noise and hurts readability. The same values should be used directly, with no change in behavior.

In this activity, two response-parsing blocks read `status` from a `JSONObject`. When it equals 1, they take `info`, and otherwise they take `msg`. Each branch first stores the value in a local `msg` and then copies it to `info`. The local exists only to be copied once. It also reuses the name `msg` for the "info" key, which reads confusingly. Assigning `jo.getString(...)` straight to `info` keeps the same semantics. `getString` still throws on a missing key, and the surrounding catch still handles that, so the exception path is unchanged.

I could factor the two identical blocks into one helper. I'm keeping the edit minimal, though, so it matches the same inline-local cleanup going on in the other activities and fragments. A test only needs to confirm that `info` still gets the "info" value when status is 1, gets "msg" otherwise, and that malformed JSON still ends in the catch.